The generated custom-page and HTML activities keep an int field that stores their position in the title-spinner navigation list. Depending on the class, it is named themeId, themeIndex, actionBarStyle or actionBarMode. The comments around it talk about applying a theme or style and credit ActionBarHelper, but the code calls ActivityNavigator and selects a navigation entry. Readers are misled about what the value means and which helper owns it. Every activity should use one name that says what the field is, with comments that match.

Right now each activity starts the field at -1. In onCreate it fills the field from ActivityNavigator.indexOfCurrentActivity(this) if it is still -1. It then passes the value to ActivityNavigator.setupTitleSpinner when the action bar is non-null, and onStart hands it to ActivityNavigator.selectNavigationItem. Nothing in these classes treats the value as a theme or style. It is the activity's index in the navigation list. The javadoc and inline comments still say "theme", "style" or "mode" and name ActionBarHelper. That includes the options-menu comments about which helper gets first try at handleOptionsItem and inflateMenus. The problem is naming, not behaviour.

I'm renaming the field to activityIndex in every class, because that matches the source of the value and how it is used. I'm also rewording each comment to say "index" and "selects", and to name ActivityNavigator. I considered keeping the varied names and fixing only the comments. That would leave four spellings for one concept across near-identical generated classes, and a field called themeId would still invite the same wrong reading. The field is package-private, so something else in the package might reference it by its old name. I still need to search the project for themeId, themeIndex, actionBarStyle and actionBarMode, including any generator templates that emit these classes.

The -1 sentinel, the null check on the action bar, and the order of calls stay the same. So the work is a plain rename with no change in behaviour. A check should confirm that the project compiles. It should also confirm that, after onStart, the spinner's selected item still equals the index ActivityNavigator resolved for each activity.